The shelf presenters still use unclear leftover names: the selected-items list type is `ItemReferenceArrayList`, and the event handler methods carry an unreadable annotation, `@agye`. This makes the code hard to follow and hides the fact that the hide and show handlers are event subscribers. The wanted outcome is readable, consistent names across the presenters and the classes that use them, with no change in behaviour.

Right now `ShelfPresenter2` builds its selected-items list as an `ItemReferenceArrayList`, both in the constructor when there is no saved shelf state and in `snapshotState`. The snapshot copies `selectedItems` so later hides and shows do not change it. `handleHideEnclosingEvent` and `handleShowEnclosingEvent` carry `@agye`. That annotation's meaning is unclear from its name, but the methods act as event-bus handlers. I'll rename the list type to `ArrayItemReferenceList` and the annotation to `@Subscribe`, which says what it does. I'm renaming rather than wrapping or aliasing so no second name stays around.

`ListShelfPresenter` has the same code and needs the same edits. `SearchResultHandler` types `shelf.itemList` as `ItemReferenceArrayList`, and that needs to become `ItemList2`. Other users of the old names probably exist too, so I'll search the whole project. Only names change, not logic, so the copy semantics of `snapshotState` stay as they are. A test should check that a snapshot is unaffected by a later hide or show, and that both handlers are still called when their events are posted. That second check confirms the renamed annotation is the one the bus actually looks for.